The card tests fill the add-card form through view binding names that do not match what each field holds: the card number goes into nameEditText, the month into expiryEditText, the year into cvvEditText and the CVV into numberEditText. Anyone reading the test has to trust a comment to know what is typed where, and any layout rename silently breaks it. Buttons are also fired with a bare performClick, which does not reflect what a user can actually do. The tests should fill fields by the label the user sees and press controls the way a user would.

Today fill() in CardsTest writes straight into four binding fields whose names do not match what they carry. Apart from the parameter names, the only thing tying "nameEditText" to the card number is the doc comment. The toolbar icon and the "OK" button are triggered with performClick, which runs the listener without caring how the control looks to a user. The sibling tests have the same habit in a worse form: TransferTest and TransferLinkTest reach rows by child index of the root view, guarded only by comments.

I want the form to be addressed the way its user addresses it, by the hint on each TextInputLayout. So I look up the field by label: walk every TextInputLayout under the activity with the existing all() helper, compare add.getString(label) against getHint() with contentEquals (the hint is a CharSequence, so calling it on the string is the right way round), and return getEditText(). If nothing matches I throw an AssertionError that names the missing label, so a renamed string fails loudly instead of typing into the wrong box. The labels I need are R.string.card_number, expiry_month_mm, expiry_year_yy and cvv. I could rename the binding ids instead, but that changes the app layout to suit a test and still leaves the test blind to what the user reads.

For clicks I switch to the shared tap helper, as the other test classes do for their buttons and rows. I expect it to act the way a user's tap would, rather than just firing the listener. The two click paths in CardsTest (toolbar icon and OK, in both tests) need it. withText(add, "OK") stays as the finder.

The error assertion still reads nameLayout.getError() for the "please enter card number" message, which is consistent with the number field being the one bound as name. The tests should still prove that a valid Mastercard lands in the server's card list and that an empty submit asks for the number. They should also prove that a bad number (4111111111111112) is rejected with "Invalid card number" and leaves the server's list empty. Now they prove it with the fields found by their visible labels.